After regenerating an AI creation, the collected state is only half reset. The collection and toolbar icons still show the item as collected, and the rich-text view may stay on screen instead of the plain view where the new output appears. Regenerating should fully return to an uncollected, plain-text state.

Right now the regenerate branch hides tvCreateShowShare, tvCreateShowCopy and tvCollection, sets isCollect to false, and calls viewModel.sendAiCreate. That resets the flag, but nothing that shows it. tvCollection keeps its compound drawable, and toolbar.ivSelect2 keeps whatever collected image it was given. When they reappear after generation, they probably still look collected even though isCollect is false. Also, if rtvCreateShowContent was being shown, it stays visible while the new text streams into tvCreateShowContent, so the user doesn't see the new output.

I'll reset the visuals right where isCollect is cleared. I'll clear tvCollection's drawables, set ivSelect2 back to selector_toolbar_collection, hide rtvCreateShowContent and show tvCreateShowContent. Doing it inline keeps the reset next to the flag it mirrors. I still need to check that whatever code shows the collected state later sets these same drawables again, so the two paths stay symmetric. A test should collect an item, regenerate it, and then check that both icons look uncollected and that the plain content view is the one visible.